The version checks in HomeFragment compare Build.VERSION.SDK_INT against the bare number 11, so the tips animation gating is hard to read and easy to get wrong. These checks should state the named platform release. The same applies to the API 14 checks in the main tab code, and behaviour must not change.

HomeFragment gates the tips animation on SDK_INT >= 11 in two places. One is where an already running tipsAnimator gets cancelled. The other is where startTipsAnimation is called after tipsText is found. The comment explains that ObjectAnimator needs API 11 and that older devices use the view animation with its listener. A bare 11 makes a reader recall which release that is. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the comparison and the fallback path work exactly as before.

The sibling checks against 14 in ExpandButtonRunnable and MainActivityTab become ICE_CREAM_SANDWICH in the same pass, keeping their >= and < directions. I'm keeping the explicit comparisons rather than adding a helper, so each call site reads the same as before. There is no runtime change to test. A quick review that each operator and its mapped constant are unchanged is enough. Other literal SDK checks in the project probably deserve the same treatment, and that still needs a look.